The route detail screen, which lists the steps of a bus, driving or walking route and draws it on a map, calls the AMap 2D map and search SDK through single-letter methods such as `a()`, `b()` and `d()`. It also takes its route overlays from a local `overlay` package. The meaning of these calls is unclear, and they probably do not line up with the SDK classes the project builds against. The screen should use the SDK's documented, readable API, including its own route overlays. Step texts, icons and map lifecycle handling must stay exactly as they are today.

This activity gets a bus, drive or walk path from its intent and builds a list of `StepBean` entries from it. Once the map has loaded, it draws the matching route overlay. Every SDK touchpoint goes through a name I can't read. `mapView.a(savedInstanceState)` is presumably the create hook, and `b()`, `c()`, `d()` and `b(outState)` are called from onResume, onPause, onDestroy and onSaveInstanceState. On the path objects, `busPath.a()`, `drivePath.a()` and `walkPath.a()` return lists of steps, and `busStep.a()`/`b()` return the walk part and the ride part. The route overlays come from a bare `overlay` package instead of the SDK. None of this states what it means, and it probably won't resolve against the SDK the project links.

I want to map each call to its SDK name by working from how its result is used, not by guessing. For the lifecycle calls, the calling method tells me: `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`, with `getMap()` for the map. On `RouteBusLineItem`, `c()` is compared with "地铁线路" to choose the subway icon, so it is the line type, `getBusLineType()`. `b()` goes right after "乘坐", so it is `getBusLineName()`. `d()` and `e()` return `BusStationItem`s used as the boarding and alighting stations, so they are `getDepartureBusStation()` and `getArrivalBusStation()`. `g()` is the pass-station count, `getPassStationNum()`. The station's `a()` is its name, `getBusStationName()`. On the walk item, `b()` is rounded into the metre figure, so it is `getDistance()`. Drive and walk steps produce display text, so `a()` there is `getInstruction()`.

For the overlays, I will import `BusRouteOverlay`, `DrivingRouteOverlay` and `WalkRouteOverlay` from `com.amap.api.maps2d.overlay`. Another option the code suggests is to keep the local `overlay` package and fix it, but then the project would keep maintaining a second copy of drawing code the SDK already provides. Only the drive overlay's class name changes. It still gets `this, aMap, drivePath, startPos, targetPos`, and the bus and walk overlays keep their arguments too. I still need to check that the SDK constructors take that argument order and provide `removeFromMap`, `addToMap` and `zoomToSpan`.

The behaviour must not drift. A bus step can have a walk, a ride or both. The walk entry comes first, and when no ride follows, it ends with "终点". The rounding has to stay `Math.round` of the distance, so 152.6 still reads 步行153米至. The stop text still shows `stopNum + 1`. Subway detection stays an exact match on "地铁线路", and every other line type gets the bus icon. The listeners are still attached once, inside the `aMap == null` guard, and the route is still drawn only in onMapLoaded.

This isn't limited to this file. The location screen, the route search screen and the social map screen use the same kind of short calls and need the same treatment. For example, the route search screen reads start, target and paths off the route results and starts the three route searches. Its `getPaths()` lists feed the paths this screen receives, so the two have to agree. After that I'll search the project for any remaining imports from the `overlay` package before removing it.

A test should build the step list from fixed paths and check the exact strings. These are the walk with a following ride, the walk with no ride ending at "终点", and a ride with its line name, stations and stop count plus one. It should check the icon type for "地铁线路" against any other type, and the drive and walk instruction texts. A smoke test should open the screen and confirm that each lifecycle hook reaches the map view without errors, and that each route type draws its overlay.